The PIN-change and password-reset forms each build their own non-cancelable "Ok" alert to report success and then move on. The two copies duplicate each other and can drift apart. Both forms should report success the same way, from one shared place, and what the user sees should not change.

Right now, PasswordOtpForm handles a successful answer in its else branch. It builds an androidx AlertDialog with the server message, makes it non-cancelable, and gives it an "Ok" button. The button cancels the dialog and calls passwordSet(). ChangePin has the same block, except its button clicks binding.cancelBtn. I'm already gathering these fragments' shared request answers into a package-private helper, FormAnswer, next to them. So I'll give it an okAlert(context, message, Runnable) method that builds this exact dialog, and each call site shrinks to one line with a lambda. The AlertDialog import then goes away from both fragments.

A generic listener like FormAnswer.toast or confirmAlert won't fit here. This form also shows a toast and then the OTP step on its other path, and the dialog type differs too. Only the final alert is shared. What matters is that nothing the user sees changes: the dialog must stay non-cancelable, the button label must stay "Ok", and the follow-up must run only after the tap. A test should check that passwordSet() runs only when "Ok" is pressed.